The long-press options dialog on a favorite row is built with builder calls whose short names (a, b) are unclear and probably don't match the public AlertDialog.Builder API. The code should use the standard, readable builder calls, with the dialog behaving as before.

Today, FavoriteLongClickListener.onLongClick makes an AlertDialog.Builder on the adapter's context. It passes the "choose one option" string plus the word's English text to a method named a. It sets an OptionListAdapter built from the adapter's option names and icons, with a FavoriteDialogListener. It then calls b() and show(), and returns true to consume the click. From how they are used, a is almost certainly the title setter and b() is create(). I will name them setTitle and create() so the intent is plain and the calls match the documented builder. I won't wrap or rework the chain. The title text, adapter, listener and return value stay the same.

The same unclear calls probably appear in WordLongClickListener and in the update dialog in FavoriteDialogListener. They should be fixed together, or the dialogs will end up inconsistent. A word-row dialog listener would also reuse CancelClickListener, so its parent type needs widening to DialogInterface.OnClickListener. A test should pin down three things on long-press: the dialog shows the option prompt followed by the English word as its title, it lists the shared options, and onLongClick returns true.